The game's main class and its drawing and obstacle code carry small bits of redundant construction. Strings that are already strings get wrapped in new String objects before being handed to labels, the score display and the score-upload URI. The screen scale factors get multiplied by 1.0 for no reason. A Color goes into a temporary variable only to be returned on the next line. None of this changes behaviour, but it clutters the code and makes readers wonder whether it matters. The wanted outcome is the same behaviour, stated plainly.

Right now, after a game ends, the code sets yourScoreLabel and highscoreLabel from new String("" + currentScore) and new String("" + highscore). The upload path builds its URI from new String around an already-concatenated URL. The concatenation already yields a String, so the extra wrapper only allocates a copy. Likewise fX and fY are computed as 1.0*(sizeX / 640d) and 1.0*(sizeY / 480d). Dividing by a double literal already gives a double, so the multiplication by 1.0 does nothing.

I want to drop the wrappers and the multiplier rather than, say, switch to String.valueOf or Integer.toString. Plain concatenation is what the surrounding code already uses elsewhere, such as the "getDesktop Exception: " message. Keeping "" + value stays close to the existing style and changes no output. One thing to keep straight is operator order in the URI string. The URLEncoder.encode call and the "&godmode=" concatenation stay exactly as they are, so the resulting URL text is identical. The GAME_FEEDBACK override after it is untouched. For fX and fY, removing the 1.0 leaves the double division intact, so no integer truncation creeps in.

The same cleanup belongs in the drawing code, where the "Score  " string passed to drawString is wrapped the same way. It also belongs in Hindernis, where a Color is stored in neueFarbe just to be returned. Since everything here is meant to be behaviour-preserving, a test would pin down that the label texts, the drawn score string and the upload URI stay character-for-character the same. It should also check that fX and fY remain fractional for screen sizes that are not multiples of 640 by 480.